The scrollable selection list has several small defects. When a scrollbar is present, the list is sized from the wrong text width, so long entries can be clipped. Scrolling down, by arrow or by dragging the thumb, can push the top row one past the last entry. Releasing Shift does not reliably end shift-selection. Shift-clicking an entry that is already selected inflates the selected count. All four should behave correctly so that layout, scrolling and multi-select counts stay consistent.

In the scrollbar branch of the sizing code, the width comes from stringWidth plus the padding. The value that should decide the width is the widest entry, maxStringWidth, so I use that and keep the +20+25 padding and the scrollbar offset at width-24. In both the down-arrow handler and the thumb-drag handler, the clamp checks listStart > totalEntrys and then sets listStart to totalEntrys-1. That lets listStart equal totalEntrys, which is one past the last valid index. Changing the test to >= fixes this and keeps the existing fallback to zero for an empty list. I change both sites together so they stay identical.

In the key-release branch (flags & 2), keyCode is compared against VK_SHIFT, but it is never read from this message. It probably holds whatever an earlier path set, so the Shift release can be missed and SHIFT_DOWN stays set. I read it from keyboard.keyMsg[index].keyEvent.getKeyCode() at the top of that branch. For shift-select, totalSelected goes up even when entryFlags[selectIndex] already has IS_SELECTED, so the count drifts. I only increment when the bit is clear, and setting the flag is unchanged. Tests should cover: scrolling or dragging to the end never leaves listStart at totalEntrys; an empty list gives 0; Shift press then release clears SHIFT_DOWN; shift-clicking the same entry twice counts it once.